The Money screens, the weekly review pages and the Log card each take finance data in their own shape (ledger state, bill state, money state). The single snapshot that the repository's loadFinance returns fits none of them. It has to be converted or re-wrapped before each screen can use it. One loaded snapshot should be accepted by all of these screens unchanged.

Right now FinanceSnapshot is a Kotlin data class holding accounts, entries, bills and budgets. It adds transactions and recurring as aliases of entries and bills. It is unrelated to the types the Java screens expect. ComposeBlock reads `.ledger` off a LedgerState, ReviewScreenContent reads billItems, and the Money tab reads budgets and recurring. LedgerEntry and Bill also stand apart from the Transaction and Payment types those screens list. I plan a small hierarchy: LedgerState, then Ledger (which is its own ledger), then BillState, then MoneyState. FinanceSnapshot extends MoneyState, and LedgerEntry and Bill extend Transaction and Payment. The alternative is adapter functions at each call site, which would copy lists and spread the conversion across many screens.

Making FinanceSnapshot a plain subclass means it loses data-class equals, copy and componentN. I keep toString so log output reads the same, but any caller relying on equality or copy needs checking. Transaction gains updatedAt, filled from createdAt. On the serializer path I have to mirror the seen masks: a missing createdAt becomes "", and a missing note, category or accountId becomes null. A test should confirm that snapshot.ledger is the snapshot itself and that transactions and recurring are the same lists as entries and bills.